In the Library's Gallery (Personal FM panel), tapping Next should move to the following song. The panel should then show "Salt Wind" and "Midnight Drive" as the current and next titles, with the counter at "2/27". Today the gallery test only checks the first page. Stepping forward is the core interaction and is not covered.

StartFmGalleryTest opens the MusicGallery route and asserts the first page. That page shows the headings, "Harbour Light" by "Lin Hai" as the current song, "Salt Wind" as the next one, and the counter "1/27". I want the test to tap "Next" and then check that the panel shows "Salt Wind", "Midnight Drive" and "2/27". Tapping Next probably drives the highlight animation in AnimatedShaderState through SpringAnimationSequence. When that animation snaps to the time, it leaves a packed Long as the animated value instead of a Duration3. It can also hand the converter an Offset as threshold. Both getOffset and the pairEndB converter in ColorSpaceUtils cast blindly to Duration3, so I am making getOffset accept a Long and pairEndB accept a Long or an Offset, reading the same packed x and y. I am not changing the animation sequence itself.

The test should assert that tap returns true, so that a missing "Next" label fails clearly. It should then re-read the decor view's texts after the tap rather than reuse the earlier list. It checks containment only, so the previous title may still appear.